On the cartoon star screen, when the server returns a JSON body that cannot be parsed into the expected model, the presenter still tells the view the load succeeded and hands it no data. The view should get the usual failure callback instead, so it can show its error state rather than break.

In CartoonStarPresenter's onJsonGet, when object is non-null and cartoonStarModel is still null, I parse object.toString() with JsonUtil.fromJson into a CartoonStarModel and call getMvpView().onGetDataSucceed with the result unconditionally. If fromJson returns null, which is probably what it does on malformed or mismatched JSON, the view gets a success callback carrying null. That null likely surfaces later as a crash in the view, or as an empty screen with no error. The case of object being null while cartoonStarModel is still null already reports failure through onGetDataFailed.

The fix is to check the parsed result right away. Non-null goes to onGetDataSucceed; null goes to onGetDataFailed with the same "BrandArea get data failed" Throwable the null-object branch uses, so the view handles both failures the same way. I considered putting the null check in the view, but it belongs here. The presenter owns the parse, and it should never report success with no data. One thing I don't change: cartoonStarModel stays null after a failed parse. A later callback can therefore still try parsing again, which matches the guard's intent. A test should feed JSON that parses to null and check that onGetDataFailed fires and onGetDataSucceed does not. It should also confirm that valid JSON still reaches onGetDataSucceed with a non-null model.